The BackgroundDownloader success logs in DownloadLogConsumer pass a bare integer 3 as the priority to Log.println. A reader has to remember what that number means. The call sites should state the debug priority by its name, and the logged output should not change.

Right now, DownloadLogConsumer calls Log.println(3, "BackgroundDownloader", ...) in its case 0 branch (parseTemplate succeeded) and its case 2 branch (createDownloadSingle succeeded). The value 3 is Android's debug priority, but nothing at the call site says so. Related consumers probably do the same: InsertLogAction, LogResultConsumer, and the Log.h call in InitResultConsumer. I'll switch all of these to Log.DEBUG together so the pattern is consistent. Because Log.DEBUG equals 3, the behaviour stays the same: same tag, same message, same priority.

I'm leaving the case 1 and default error branches alone, since they don't use the literal. I'm also not changing the unused casts like BackgroundInfo and File. They still do their job of type-checking, and one of them carries a comment explaining that. A test could capture the log output and assert that a successful parseTemplate still logs at debug priority under the tag "BackgroundDownloader" with the guid.